The FI category element panels fail when the model has no list under their key. A property change for that key makes the panel pass null on, and updating the check boxes breaks. A missing list should count as empty, so all boxes end up unchecked and the panel keeps working.

In AccountingHierarchyElementsPanel, the property change listener reads model.get(propertyKey), casts it unchecked to a List of FICategoryElement, and hands it straight to setChosenFICategoryElements. The existing comment already says that list must not be null, but nothing enforces that. If the model holds nothing under the key, for example after a reset or before a value is set, null goes in. setChosenFICategoryElements probably calls contains on it and throws. I can't guard inside setChosenFICategoryElements without checking how other callers use it, and making the model never return null is a broader contract change. So I replace null at the point of reading with Collections.emptyList(), using Objects.requireNonNullElse. I add imports for Collections and Objects and update the comment to say a missing list counts as empty.

The same pattern appears in the sibling panels: AccountingArea, ConsolidationHierarchy, TimeLevel, TransactionType, Partner and ValuationLevel. I fix them all the same way and adjust the comments of all but ConsolidationHierarchy. Behaviour with a real list stays unchanged. The empty list is immutable, which should be fine if setChosenFICategoryElements only reads it, though I still need to confirm that. A test should fire a property change while the key holds null and assert that there is no exception and every box ends up unchecked.